The activities call a string helper named StringUtils2 for their empty and null checks: the login guards on user ids, price checks on the pay screen, and response checks after server calls. The project wants one canonical helper, StringUtils, in the unnamed package, and every caller should use it. Mixed names make it unclear which helper is authoritative and get in the way of retiring the old one. The empty, null and login-redirect behaviour on these screens should stay exactly as it is.

Each affected activity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull on values such as getUserid(), inforModel?.nowprice, inforModel?.price and server response strings. In NewsPayActivity that covers four things, including these three. A missing user id starts TransitionActivity and finishes. An empty current price shows "限时免费". An empty order response cancels the loading dialog and toasts "下单失败". TeamSwitchActivity also calls StringUtils2.isEmpty. The need is consistency, not a bug: the callers should point at StringUtils.

A Kotlin import alias would also keep the name StringUtils2 working. I am not doing that, because it keeps the old name alive in every file and hides which class is real. I am also not leaving StringUtils2 in place as a delegating wrapper for now. A plain rename of the import and each call site, done across every caller at once, is the smallest clear step. The other activities get the same edit: DownloadManageActivity, NewsBuyActivity, MyCollectionNewActivity, RankingListActivity, CourseCodeActivity, MessageActivity and TeamSwitchActivity. Every file I am touching is an activity. Before I finish I still need to grep the whole project for any remaining StringUtils2 references.

The main thing to check is that StringUtils has isEmptyOrNull and isEmpty with the same semantics as the StringUtils2 versions. I especially need to know how each treats null and whitespace-only strings, since the login guards and the free-price branch depend on that. A "null" string or blank input could change which branch runs. A test should pin down isEmptyOrNull for null, "", whitespace and a normal value, and the same for isEmpty. It should also confirm that a missing user id still sends each screen to TransitionActivity.